The charger-setup screen drives its step indicators through methods with one-letter names (`g`, `h`, `k`, `n`, `x` and so on). The only way to know what a call like `addAccountStep.n(...)` or `step.p()` does is to open the step widget and read it. That makes the setup state machine hard to review and easy to get wrong when someone adds a new Bluetooth state. Every call should say in its name what it does to the step: complete it, fail it, hide it, reset it, or attach troubleshooting detail. What the screen shows must not change. The activity's `onCreate` and `onResume` should also become public.

Right now the activity steers every `ActivationStep` through calls whose meaning I can only infer from context. In the Bluetooth state switch, `n(...)` is called in every `_ERROR` branch with a `BT_STATE` string. `k(...)` is called when a sub-step finishes. `h()` is called when a whole step is done. `g(isFirstStep)` starts a step inside `completeStep`. `p()` and `o()` are looped over the trailing steps in the two refresh helpers. The less common ones are murkier. `x` takes a state string, a string resource and a status. `w` takes only a resource and a status. `t` and `r` are the two permission-related calls, and `r` takes a `hideRetry` flag. `u` is used only for the power-source configure error. None of this shows at the call site, so the names are the problem.

I am renaming the methods on `ActivationStep` itself and updating every caller here to match. The mapping is:
- `n` → `showSubStepError`
- `k` → `completeSubStep`
- `h` → `showCompleted`
- `g` → `showActivating`
- `l` → `showError`
- `m` → `showErrorWithTip`
- `o` → `showIdle`
- `p` → `hide`
- `t` → `showSubStepPermissionsDisabledError`
- `r` → `showSubStepPermissionsError`
- `u` → `showConfigureError`
- `w` → `setTroubleshootDetail`
- `x` → `setSubStepTroubleshootDetail`

The code suggests two cheaper options. One is wrapping the short names in private helpers in the activity, as `resetStep`, `failStepWithMessage` and `setStepWaiting` already partly do. The other is adding comments. Both leave the unclear names on the widget for every other caller, so fixing it at the source is better.

I want to be careful about meaning drift. `resetStep` will call `showError`, so the helper's name and the method it calls disagree. I will leave the helper's name alone to keep this purely a rename. Similarly, `setStepWaiting` maps to the permissions-disabled error and `setStepFailure` to the permissions error. I take those mappings from what the widget bodies do, not from the activity helper names. One call, in the NOS registration failure path, passes resource id `0` with an empty status. Its behaviour must stay whatever the widget already does with a zero id.

On lifecycle, the overrides of `onCreate` and `onResume` change from protected to public. Java allows an override to widen visibility, and `super` is still called first, so nothing about the lifecycle changes. It is probably meant to let a test or a host drive the activity directly. I should check which caller wants it before assuming.

Beyond this file, `ActivationStep` needs the new method names. Any other screen that calls the old single-letter methods will stop compiling until it is updated, so I have to search the project for those callers. Layouts or subclasses that override these methods need the same check.

For testing, the key property is that nothing visible changes. A test should push the state switch through representative states and assert the resulting display state of each step. Those states are `BT_STATE_COLLECT_HOME_CHARGER_ADDRESS`, its `_ERROR` variant, `BT_STATE_ACTIVATE_IN_POLARIS_ERROR` and `BT_STATE_CHECK_ACTIVATION_WITH_HOME_CHARGER`. The test should also cover `completeStep`, to pin down that earlier steps show completed, the current one shows activating, and later ones go idle. The password-incorrect path, with status 4, should still attach its troubleshooting text to the joining-network sub-step.